When the current home is fetched again, the cached device objects are thrown away without being shut down. Their connections, listeners and other resources stay alive and pile up with every refresh. Old device instances should be released properly before new ones are registered.

In both places where a fresh HomeBean arrives, the primary fetch and the fallback onSuccess path, the code sets currentHome, calls deviceCache.clear(), and then registerHomeDevices builds a new instance per device through getDeviceInstance. Clearing the map only drops the references. Each ITuyaDevice probably holds listeners or a connection that onDestroy is meant to tear down, so every refresh leaks the previous set. I could call onDestroy inline at both call sites, but the two paths would drift. Instead I'll add one static helper that walks deviceCache.values(), calls onDestroy on each non-null entry, and then clears the map. Both sites then call it in place of the bare clear.

The null check matters if the map allows null values, which still needs a look. I also need to check that nothing else holds on to a cached instance after it is destroyed, for example UI code that keeps a reference across a refresh. A test should confirm that onDestroy runs exactly once on each old instance during a refresh, that the map then holds only the new instances, and that both the primary and fallback paths behave the same.